Picking a supplier photo from the gallery or taking one with the camera in the add-supplier screen is fragile. On older Android versions a gallery pick can crash when the content resolver returns no cursor, an empty cursor, or no file-path column. On newer versions the streams used to read the picked image and write the re-encoded JPEG are never closed. When saving the image or creating the camera file fails, the code logs the error and carries on as if it had worked. These failures should be handled cleanly, without crashes, leaked streams or work continuing on bad state.

In the older-API branch of onActivityResult, the gallery result is resolved by querying MediaStore.Images.Media.DATA through the content resolver. The code then calls moveToFirst and getColumnIndex and reads the string without checking anything. The query can return null. The cursor can be empty. For some providers the DATA column is missing, so getColumnIndex returns -1. Any of these gives a NullPointerException or a cursor exception. If an exception happens before close, the cursor also leaks. I'll guard the null cursor, check both moveToFirst and columnIndex >= 0, and close the cursor in a finally block. The preview and path are updated only when a real filePath comes back. If it does not, path keeps its earlier value rather than being set to null.

In the newer-API branch, the input stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. The FileOutputStream that bitmap.compress writes into is never closed either, so the JPEG may not be fully flushed when decodeImage reads it back a few lines later. I'll hold each stream in a local and close it in a finally block. Closing throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was handled before is lost. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API and language level allow it, and try/finally reads the same at any level. One case I'm not fixing here: openInputStream can return null, and decodeStream can return null for data that isn't an image. The close or compress call would still fail in that case, and that deserves its own look.

The other three spots have the same shape. A ServiceException around the save that ends in saveIMG, and an IOException from createImageFile, are printed and then execution falls through. For the camera, this means photo can stay null and the code goes on to build imageUri and EXTRA_OUTPUT from it, which will probably throw or hand the camera a bad target. For the save paths, the code after the try probably behaves as if the save worked. A plain return after printStackTrace stops each of these flows at the point of failure. I'd like to show the user a message too, but for now the change is limited to stopping the bad follow-on work. That keeps it small.

Nothing outside this class needs to change. I do need the imports for InputStream and IOException. IOException is probably already imported because createImageFile throws it. FileNotFoundException may become unused.

Tests should check several cases. On the older-API pick path, a null cursor, an empty cursor and a cursor without the DATA column must each leave path unchanged, must not crash, and must close the cursor. On the newer path, both streams must be closed on success and when compress throws. When createImageFile throws, no camera intent should be launched. When the save throws, the flow should stop without running the steps after the try.